Logging in this sortie handler, and in the other classes around it, goes through `r.a.a` and its single-letter methods. A reader cannot tell what the calls do or at what level they log. The calls should go through the project's normal Timber logging instead, with the same messages and the same levels.

After `recoverySortie(controller)` returns, the handler logs the UAV's packed count and how long recovery took. It does this through `r.a.a.b`, which is unclear to read. The other call sites being converted show how the old methods line up with Timber: `b` becomes `Timber.e`, `e` becomes `Timber.i`, `c(e)` becomes `Timber.e(e)`, and `f` becomes `Timber.plant`. Keeping that mapping means the recovery-delay message stays at error level, with exactly the same text. I call Timber directly rather than wrapping it in a new helper, because the other files already do that and a wrapper would just bring back another layer of indirection.

I need to add the `timber.log.Timber` import here. Where the output goes still depends on `XlogManager`, which plants `XlogTree` through `Timber.plant` at init, so xlog should keep receiving these lines. Any remaining `r.a.a` references in files I haven't converted still need a look. A test should check that the recovery log line comes out at error priority with the `uav:…recoverySortieDelay:` text.